On the daily forecast screen, the day-detail sheet keeps its tabbed pages visible even while it is collapsed. They still take up room that should go to the list or calendar of days. When collapsed, the sheet should show only its header and tabs. The pages should appear only when the sheet is expanded, whether that happens through the expand toggle or by selecting a day.

Right now the fragment controls expansion by calling binding.setIsExpanded in three places: once at setup with false, from the ivExpand click listener (which toggles on binding.isExpanded != true), and from onItemSelected with true. That flag probably only drives the layout's bound state, such as the arrow or sheet styling. Nothing changes the visibility of forecastSheet.viewPager, so the pages stay visible even when the sheet is collapsed. I could try to bind the pager's visibility to isExpanded in the layout XML. But I'd need to confirm the layout exposes that variable to the included sheet, and this change is meant to stay in this file.

My plan is to add one helper. It sets the binding flag and also calls viewPager.setVisible(expanded), using the same setVisible extension this file already uses for forecastsCalendar. All three call sites go through the helper, so the flag and the pager can't drift apart. The toggle still reads binding.isExpanded, so the first click after setup expands the sheet. A test should check that the pager is hidden on launch, shown after a tap or a day selection, and hidden again after a second tap. The TabLayoutMediator stays attached while the pager is hidden, which should be fine.